The WeChat module test class defines its own private helper that mocks a Promise, runs a JS call on it and reports how it settled. That logic belongs with the shared test helpers, so every module test can use it and it is written only once.

WXApiModuleTest currently has a private settle function. It mocks a Promise, hands it to the call, and passes it to the shared settled helper to get the method name and first argument. The shared helpers file has a resolved function that repeats the same mock-call-settled sequence inline. This duplication is the problem. Moving settle into the shared helpers as a top-level function lets resolved reuse it and lets WXApiModuleTest drop its private copy, along with its now-unused Promise import. I'd rather make it shared than keep a private wrapper in each test class, because other module tests probably need the same "how did it settle" check, not only "what did it resolve".

Since the name and signature stay the same, the existing calls in WXApiModuleTest should resolve to the top-level function without edits. I still need to check that no other test defines a clashing settle. resolved keeps its check that the method is "resolve". It also keeps the non-null assertion, so a call that never settles still fails.